The composer parameter in our composable lambda wrappers is cast to a type named `ez2`, which tells a reader nothing. Its meaning has to be worked out at every call site. I want these wrappers, starting with ComposeLambdaWrapper2.invoke, to refer to the composer type by a descriptive name, consistently across the codebase, with behaviour unchanged.

ComposeLambdaWrapper2.invoke switches on `kind`. Kinds 0 and 1 call HealthRecordScreensKt.RecordDetailScreen, kind 2 calls RecordControls.recordDetailSection, and any other kind falls through to RecordControls.recordSourceSection. Each branch casts `p1` to `ez2` and passes it on as the composer. The flags go through WatchDataController.spreadBits with the low bit forced on, and `p2` is never read. The only problem is readability: `ez2` is an unclear name for what is plainly the composer. So I am changing every one of the four casts to the descriptive `Composer` type and leaving the dispatch, the flag handling and the arguments exactly as they are.

This can't stay local to one file. The type name is referenced wherever a composer is cast or declared, including the aq4 interface method `d` and many other wrapper lambdas and invokers. All of them need the same change so the code still compiles and reads consistently. MainContentLambda used a separate `UiComposer` name, and I'm folding that into the same name too. Since behaviour doesn't change, the existing composition and UI tests are the check. They should still pass, and every kind, including the fallthrough, should still route to the same screen function.